The HTTP client setup is spread across several helpers that each own part of it: timeout builders, the shared DNS resolver and failed-host handling. Callers reach different ones, so the lazily provided DNS object and the timeouts used for the same kinds of requests can drift apart. All client construction, DNS and host-failure handling should come from the one existing client configuration holder, so every request path behaves the same.

In this factory, cases 4 and 19 get their builders from HttpClients.builder with (15, 30) and (4, 5) timeouts. Case 13 builds a client with an 8-minute connection pool setting and pulls its resolver from HttpClients.dns.a(), casting it to b4.m_2. Case 12 returns a CallInterceptor. Case 12 is probably the supplier behind that lazy DNS value, so an interceptor there would not be the resolver case 13 expects. Elsewhere, PlaybackUtils already goes through HttpClientConfig, and the host-failure paths call HostReporter.report or DnsCache.evict. That split is the root of the inconsistency.

I'll point the timeout calls at HttpClientConfig.applyTimeouts and have case 12 produce a CachedDnsResolver. Case 13 will then read its resolver from HttpClientConfig.clientLazy. I'll keep the existing equality check that clears builder.C when the resolver changes. The same move is needed in PlaybackUtils and in the failure-reporting callers, which should use HttpClientConfig.markHostFailed. I'm routing through the existing holder rather than keeping HttpClients as a thin wrapper, because a second entry point would let callers diverge again. A test should check that the object from case 12 is the resolver case 13 installs. It should also check that the timeout values in cases 4 and 19 stay unchanged.